When a four-in-a-row creates a line power in the match-three minigame, the row clears over several frames from the middle outward while cells fall and refill. Today that sweep can wipe or count cells wrongly. Each row cell should clear exactly once, scoring one point each.

In startPowerEff, the pow 3 case calls setData(eff.X1, eff.Y1, TYPE_NULL) on every frame before it moves the X1/Y1 end outward. I think the sweep starts with both ends, X1/Y1 and X2/Y2, on the same middle cell, and the outward moves then handle the cells they reach. Between frames, chickDown and chickNull refill the gaps. So the unconditional null probably hits a cell that has already been cleared and refilled, or one not yet reached by the proper clear. That leaves blank cells the player never matched, and the score does not line up with the row length. The smallest fix is to null the cell directly only while the two ends still match, on the opening frame, and let the outward steps do the rest. I am not changing the movement logic.

The test builds a 5×8 board whose pattern avoids accidental matches and adds a line power. It then runs up to 10 frames of startPowerEff, chickDown and chickNull. It should pin down two things: effList drains, and miniGameScore rises by exactly 8, one point per row cell. It also clears the static clearAniList so no state leaks into later tests.